BoardPainter types its viewportState field and constructor parameter as ResultNavigator. That does not match the viewport object the board passes when it builds the painter, so the endless Minesweeper board cannot be built together with its painter. The painter should accept the board's actual viewport type.

Right now BoardPainter declares `viewportState` as a ResultNavigator, both as the public final field and as the matching constructor parameter. The board code that builds this painter probably hands over a different viewport object, so the types disagree. I am also adding a support file for the endless board: palettes, theme locals, the box-opening flash through HitCache and Clock2, gestures and the draw call. As this build comes together, that mismatch is what stops the painter from compiling. The fix is to retype both the field and the parameter to `f04`, which is what the caller uses. The name is unclear, but it is the type that flows in.

I could add an adapter from ResultNavigator instead. That would only add a layer with nothing behind it. Nothing else in the constructor changes: argument order, the other fields and the assignments stay as they are. I still need to check that every read of `viewportState` inside the painter's draw code resolves against `f04`'s members, and I need to update the construction site. A test should build the board with a camera offset and confirm that the painter draws cells at the positions the viewport implies.